The order detail binding reads the district name straight from the `District` object's `districtName` field. We want the district name read through `District`'s accessor instead, the same way the address item, order detail and rating bindings read it. That way every screen agrees and none depends on the field staying public.

In both address-text blocks of `OrderDetailBindingImpl`, one for `detailAddress` and one for `fullAddress2`, the code takes `district.districtName` when the district is non-null. It falls back to an empty string when the name is null, then appends it to the builder. Other bindings are moving to `District.getDistrictName()`, so this file should too. Otherwise it breaks or drifts if access to the field changes. I'm swapping the field read for the getter at both sites rather than adding a helper. The surrounding null checks already handle a missing address or district.

The null-to-empty fallback stays as it is. If the getter ever returns null, the output should still be the same empty segment. I still need to check whether the getter does anything beyond returning the field. A test should pin the built address string for three cases: a present district, a null district, and a null name.